Log lines whose message text contains number pairs or a later "letter then slash or space ... colon" sequence are parsed wrongly. The process and thread ids can be taken from digits inside the message instead of the real ids after the timestamp, and the message can be cut short at a later colon-ended token. For example, "12-31 10:00:00.123  1052  1080 V Tag: copied 12 34 files, W note: done" should still yield ids "1052  1080" and the full message. Each part should come from the header, and the message should stay whole.

Right now processIdPattern and levelTagPattern begin with a greedy ([\s\S]+). The engine therefore backtracks only as far as it must, so the id group lands on the last whitespace-digits-separator-digits run in the line. The comment claims this gives "1052  1080" for the class example. That only holds when nothing in the message also looks like "\s+digits[\s-]+digits". Once the message contains something like " 12 34", the ids come from the message and the level token is looked for after them. The fix that fits the comment's intent is making the leading group lazy. It then stops at the first place where the rest still matches, and that is the header ids. The timestamp cannot match first because its digit runs are joined by colons and a dot, not whitespace or dashes, and the date's dash follows digits with no leading whitespace. I am leaving tagPattern and fullTagPattern as they are for now. Their slash-led tag requirement ties the match to the header more tightly, though they probably deserve the same look.

The message split has a similar problem. line.split("(\\s+\\S[/\\s])(.*?):") cuts at every level-like token followed by a colon. A message such as "... W note: done" therefore breaks into extra pieces, and whatever later reads the second piece only gets a fragment. A limit of 2 keeps the first cut, which separates the header from the message, and leaves the rest of the message as one piece. A single piece still means no token was found, so the existing fallback to the line-start form works the same.

Tests should cover a message holding a digit pair, checking that the ids stay "1052  1080". They should also cover a message with a second " X/...:" or " X ...:" sequence, checking that the whole message comes back. The two class examples must give the same results as before.